The delegate adapters in the quilt component library no longer compile against the shared ViewBindingDelegateAdapter base. Their layout-id overrides and image-loader calls don't match what the base class and theme loader now expect. They need to build and show the same layouts and fallback icon as before.

DealLastTileDelegate overrides layoutId as a Kotlin property with a getter that returns R.layout.quilt_comp_deal_last_tile. It also calls .x(R.drawable.ic_last_tile_icon) on the result of viewModel.theme.load(logoImage). The base adapter now declares the layout id as a function, getLayoutId(), so a property override no longer matches it. The loader call with the unclear name x should be expressed as placeholder. That call carries the drawable used when logoImage is null or empty, and the loader is probably Glide-like. I'm turning the property into override fun getLayoutId(): Int returning the same resource, and I'm renaming the call. Behaviour stays the same: same layout, same fallback drawable, same visibility logic.

The same conversion applies to every ViewBindingDelegateAdapter subclass. PlanDetailDelegate, NotificationDelegate and NotificationBannerDelegate use initialized properties rather than getters, but the change is still the same. LastAddonShopTileDelegate also needs localize(it) changed to it.localize(). The stale comment that mentions x could be updated too. For tests, I'd check that each delegate returns its expected layout id, and that the icon still shows when the logo is empty.